Herobrine needs a sweeping melee swing, either a normal melee or an overhead strike, that hits every player along its arc exactly once per swing. The existing uppercut, which deals UppercutDmg during ticks 4 to 24, must keep dealing damage exactly as it does today.

Today both uppercut branches in HerobrineAIProcedure call AttackProcedure and then DamageProcedure on every tick from 4 to 24, which the comment counts as 21 calls. AttackProcedure only queues the hit: it writes UppercutDmg into each nearby player's capability `damage` field, and a separate step then deals that queued amount. A new arc swing can reuse that pattern. It queues damage at each point along the arc and then deals the queue once at the end. Because the field is overwritten rather than added to, a player touched by several points is still hit once.

I am making the queue-dealing step into one shared damage dealer, ShockwaveDamageProcedure, that the arc swing and the uppercut both call. Both uppercut branches switch to it, and their tick window stays the same. Whether DamageProcedure is still used elsewhere, and whether it should be kept, still needs a look. A test should check that the uppercut still hits with UppercutDmg during ticks 4 to 24, and that a player inside the arc takes one MeleeDmg or OverheadDmg hit per swing.